When the register or forgot-password screen is left by going back right after submitting, its loading spinner may stay on screen over the login page. The account tests should prove the spinner closes along with the screen, so that no leftover dialog lingers or leaks after back navigation.

In the registration and forgot-password tests, I tap the submit or OK button, which probably opens a loading dialog while the request runs. Then back(login, regist) or back(login, forget) returns to the login screen, and the tests go on to MainActivity or log in with the new password. Nothing checks what happens to that dialog. A dialog whose owner activity is gone but which is still showing probably leaks a window. It could also cover the login screen. I want the tests to fail if that happens.

The simplest check is to grab ShadowDialog.getLatestDialog() right after the click, before going back. After going back, I assert that the dialog's isShowing() returns false. I capture it first because after back() the "latest" dialog could be a different one. This needs imports for Dialog and assertFalse. ShadowDialog is probably already imported, since nothing new is brought in for it. If the app code doesn't dismiss the dialog when the screen is torn down, that fix has to go into the activities themselves, and I still need to check there. The rest of each test stays as it is.